The app's dialogs are set up in inconsistent ways. A list dialog is built with one call, while a confirmation dialog needs a create step and then a separate content step before it can be shown. Callers should create and fill every dialog the same way, in one step, so a step can't be missed.

Right now EditCategory opens a selection dialog with build("", items, selectionListener). For its two yes/no questions it calls dialog.create(), then setContent(questionText, subText, yes, no), then show(). That two-step sequence is easy to get wrong, and the method names differ from one dialog class to the next. I'm moving the dialogs to one entry point, createDialog, which takes the content and listeners, builds the Dialog, and returns it. Both call patterns here reduce to createDialog followed by show(). The new ConfirmDialog, PasswordDialog and NumberDialog all follow that shape. The two confirmation dialogs here are probably ConfirmDialog instances, but I should check how they are constructed.

In ConfirmDialog, the button labels and the choice of typeface are read inside createDialog. So useYesNo(), setButtonLabels() and the typeface options have to be set before that call. Its buttons also leave the dialog open, so the existing listeners must keep calling dialog.dismiss(). Other callers of build, create and setContent need updating as well.

A test should check a few things:
- An empty title or message is hidden.
- Each button calls its listener and does not close the dialog by itself.
- With no "no" listener, only the first button appears.